The recompose lambda for IconToggleButton (ContentLambda3) uses placeholder types: its second captured argument is typed RenderLayout, and it refreshes the changed flags through LayoutNodeUtilsKt. Now that the terminal screen's composables are being brought in for real, this lambda has to compile against actual Compose types and pass IconToggleButton a proper Modifier when it recomposes.

Right now ContentLambda3 holds the content function, a RenderLayout called scope, a state function, and the changed and flags ints. When invoked, it reads the composer's int and ignores it, sets bit 0 on the captured changed, passes that through LayoutNodeUtilsKt.updateChangedFlags, and calls TerminalSetupUi.IconToggleButton again with the captured values. In lowered form IconToggleButton's second parameter is a Modifier, so the field and constructor should take a Modifier. The flags update is the Compose runtime helper in RecomposeScopeImplKt. The class also has no imports, so Composer, Modifier, Unit, Lambda and the Function types need importing.

I am keeping the field name scope as it is, even though it is now a Modifier. Renaming it would touch every caller that builds this lambda, probably the ScopeUpdateScope hookup inside TerminalSetupUi, and that needs checking separately. The `| 1` and the ignored composer int stay exactly as they are. A test should show that invoke calls IconToggleButton with the same content, modifier and state, with changed computed from updateChangedFlags(changed | 1), and with flags unchanged.